The dispatcher for OnGetSancFileExApplID names its request holders and unpacked values h0 to h4 and v2 to v4. Nothing tells a reader which is the user id, the department id, the application type, the application id or the message count. The same problem runs through the sibling dispatchers. The locals should carry the meaning of each parameter, so the code can be reviewed against the business interface without counting positions. Wire behaviour must stay exactly as it is.

Today this dispatcher creates two HS_ID holders, two ShortHolders and an IntHolder. It adds them to the protocol in wire order, calls receiveAll, and then reads indexes 2 to 4 back from the param list with casts to ShortHolder, IntHolder and ShortHolder. The names h0–h4 and v2–v4 only encode position, so checking that the third argument to bi.OnGetSancFileExApplID really is the application type means cross-referencing by hand. I'll name them after the parameters they carry: hsUserID, hsDeptID, uwApplicationType, nApplID and uwMsgCount. Where a holder and its unboxed value both exist, the holder gets a Holder suffix, so uwApplicationTypeHolder sits next to uwApplicationType. This follows the same scheme I'm applying to the sibling dispatchers, such as the OnGetSancFile one, which shares the user/dept/type/count shape.

This is purely a rename. The add order, the indexes 2, 3 and 4, the cast types and the argument order to OnGetSancFileExApplID all stay identical. The existing comments about wire order and ClassCastException remain accurate. Any comment that mentions the old names should be reworded, although in this file none of them does. The risk is a slip that swaps two same-typed locals, such as the two HS_IDs or the two shorts, since the compiler won't catch that. A test should feed a known request and assert that each value reaches the matching parameter of OnGetSancFileExApplID, with distinct values for every field.